On the frequent destinations screen, the loading progress dialog stays open forever if the server's response can't be parsed as JSON, which leaves the screen stuck. The web service call for frequent destinations also doesn't release its reader or HTTP connection after use. The dialog should close on parse failure, and each request should clean up after itself.

The JSON parsing step catches JSONException and only prints the stack trace. On success, the catch block's try fills lstFrecuentes through the adapter, but nothing in the catch dismisses PrgFrecuentes. A malformed or empty response therefore leaves the dialog spinning. I'll cancel PrgFrecuentes in that catch block. I still need to check whether the success path closes it elsewhere, so I don't close it twice or miss it in some other branch.

In MtdObtenerClienteDestinoFrecuentes, the HttpURLConnection is declared inside the try. The BufferedReader is read until it returns null and then left open, and the connection is never disconnected. I'll declare conn before the try so a finally block can call disconnect when conn isn't null. That also covers failures such as timeouts or errors thrown after openConnection. I'll close br once reading finishes. A try-with-resources for the reader would be tidier, but it would mean restructuring the block. A test should check that a bad JSON body dismisses the dialog and that the method still returns an empty string when an exception is thrown.